HpSoundPlay is hard to read in places where it should be simple. Local names are misleading: the value that `playSound` reads from the sound map is called a stream even though it is a sound id, and the raw resource id is named `mm` or `m`. `onFinish` also holds a timer-cancel block that can never run. Clean these up without changing playback behaviour, so later readers aren't misled.

At present the constructor loop looks up each raw resource by name and passes the result to `loadSound` as `mm`, and `loadSound` takes it as `m`. Both are resource ids, so I'm renaming them `resId`. In `playSound`, the value taken from `mSoundMap` is what `SoundPool.load` returned, which is a sound id. Calling it `stream` clashes with the real stream id that `play` returns and that `stopSound` needs. I'm renaming it `soundId` and returning the result of `play` directly rather than going through a `streamID` temporary. In the timer's `onFinish`, a local `CountDownTimer` is set to null and then checked for non-null, so the cancel never happens. I'm deleting those lines and leaving only `mSoundPool.stop(streamID)`.

I'm deliberately not fixing the null-unboxing risk that the comment describes for keys outside 1 to 18. That would be a behaviour change, and this work is meant to be a pure rename and dead-code removal. The arguments passed to `play`, the load priority and the stop call all stay the same. Everything renamed is local or a private parameter, so no callers need to change. A test should confirm that `playSound` with a loaded key still returns the value `play` returns, and that the timed stop still stops that stream.